When the main activity is recreated, for example after a configuration change or process restore, the home screen ends up with more than one 首页 tab fragment. The old one is restored and a fresh one is added on top of it. After that, the answer to the service-call permission request, which is started from the 客服 button on the home tab, does not reach the right place and can crash. A recreated home screen should hold exactly one instance of each tab. It should also take the pending permission answer without failing.

HomeFragment currently adds its three tab fragments into the activity's support fragment manager, with no tags. The fields tab1Fragment, tab2Fragment and tab3Fragment start out null after recreation. So setTabSelected() thinks no tab exists yet and adds a new Tab1Fragment, while the framework has already restored the old one into the same activity manager. The result is duplicates that nothing references. The tabs also belong to the activity instead of the home fragment, so they outlive it. I want the tabs owned by getChildFragmentManager(), so their lifetime follows HomeFragment. I also want them added under the tags "tab1", "tab2" and "tab3", and looked up by those tags when the view is built, before initTabs() selects the first tab. A restored tab then goes down the show() path rather than add(). I prefer tag lookup over saving my own state or removing stale fragments, because the manager already keeps the instances.

There is a catch in the permission path. A recreated Tab1Fragment can receive request code 291 before the user taps anything, so daoFuView is null. Tab1Fragment needs a null check before it forwards the result. Tests that find Tab2Fragment through the activity's manager have to search the home fragment's child manager instead. A new test should recreate the activity after tapping iv_ke_fu. It should check that exactly one Tab1Fragment exists across both managers. It should then deliver a denied result and check that no dao_fu view appears.